Several lifecycle problems around the watch remote need to be fixed and covered by tests.

When the camera screen stops, the watch is told the app is finishing, but the camera preview's background thread can keep running afterwards. Going into connection checking, reconnecting and checking again can leave more than one checker active, so the watch receives duplicate connection probes. A remote manager that has been replaced, or left behind after the activity is destroyed, should stay quiet: watch messages, reconnect notices and state changes must not make it misbehave, and the reported app state must still be correct.

The existing test for stopping the app only checks that ACTION_FINISH_APP reaches the watch. It says nothing about the thread named "CameraPreviewHandleThread", which probably outlives the activity today because stop or pause never quits its looper. I will first assert that the thread is running, then stop the controller and poll for up to 50 rounds of 20 ms. A fixed join would tie the test to internals, and the poll is enough to show the thread really ends and does not just get detached.

The connection checker is the likeliest source of duplicate probes. I suspect that changeAppState(State_CheckConnection) starts a periodic task, and that onConnStateConnection does not cancel it. If so, a second check adds another task next to the first. The test enters checking, reconnects, enters checking again, waits 3500 ms, then counts "action_check_connect" messages and expects exactly one. A count of one shows that the reconnect cancels the first checker, which a simple "at least one" check would miss. The fix belongs in RemoteManager: a reconnect should cancel any pending check before a new one is scheduled.

The orphan case needs care. getInstance(camera, true, null) makes a new instance and releaseInstance drops it, but the old reference is still held. Then a REQUEST_SYNC arrives from the watch, the activity is destroyed, and a reconnect follows. Released or replaced managers probably still hold listeners or handlers that touch a dead activity, so they should ignore these events instead of throwing. The state is static, read through getAppState, so an explicit change to State_Disconnected must still be what getAppState reports. That assertion pins down that the shared state survives all this churn.